The live-schedule tests leave two gaps. The reminder test never checks that a reminder whose program has already started or passed is cleared when the schedule loads, so stored reminders could pile up without any test noticing. The countdown test is also fragile. It accepts a loose pair of prefixes for the first reading. It also checks only that the countdown view is visible, not that it shows a sensible time. I want both behaviours pinned down: a past reminder must be gone after load, and the countdown must show under two minutes and keep ticking.

In `j9ReminderForLaterProgramOnly` the test signs in, opens the fight schedule, taps a program that is too soon to remind and then a later one. It then asserts that exactly one reminder is kept, and that it matches the program id sent to the server. Because the member starts with no stored reminders, a size of one says nothing about pruning. A stale reminder would simply never exist in this test. To make "exactly one" meaningful, I want to store a reminder dated a day in the past before the home screen loads. If load-time cleanup works, the final list still holds only the newly requested program.

To seed it I use `PreferenceHelper.getInstance(member).saveRemind` with the application context. I build the `ScheduleModel.Data` from a small JSON object through Gson, with a `program_id` of "old" and a `start` set to now minus 86,400,000 ms, formatted as "yyyy-MM-dd HH:mm" in `Locale.US`. Going through JSON is simpler than hunting for setters. It also matches how the data reaches the app. Two things still need a look: that those JSON keys match the field names Gson maps onto `Data`, and that the app parses `start` in that exact pattern. If either is off, the stale entry might survive or break parsing for a reason unrelated to pruning. I import `ScheduleModel` and Gson, and shorten the fully qualified `ScheduleModel.Data` in the `kept` declaration. The `assertNotEquals` import is unused, so I drop it.

The countdown check in the upcoming-event test waits until `item_event_coutdown` is visible, reads the text once, and asserts it starts with "0,0,0,1," or "0,0,0,2,0,". That ties the test to when the first read lands relative to the event's start. Visibility probably flips before or apart from the text settling into its final shape. If the first read comes a little early or late, the prefix check fails spuriously even though nothing is wrong.

I would rather wait on what matters, the text itself. I wait until `countdown(upcoming)` matches "0,0,0,[01],\d+,". Per the format of months, days, hours, minutes and seconds, that means under two minutes to go, with a trailing seconds field. Only then do I assert the view is visible. This bounds the value without guessing at exact timing. Zero minutes is allowed, so a slow run near the boundary still passes. Keeping the later wait for the text to change still proves it ticks.

So the tests should pin down three things. A past reminder is removed on schedule load while the new one is kept. The countdown shows a value under two minutes in the expected comma-separated layout. And that value changes over time.